Daily quest counters only reset when the stored day of month differs from today's. If the app is not opened for exactly a month, or for a year, and it is reopened on the same day of month, no new day is detected. The quests-won count and quest rewards then carry over from long ago. A new day should be recognised whenever the calendar date actually changes.

Right now, in the dashboard task's run logic, the new-day check compares board.dateState.date only against the stored "DATE" preference. When they differ, the code writes the new DATE, commits, and resets the daily quest state: setQuestWonToday(0), "Reward_quest" and "Reward_quest1" set to 0, among other resets. The day of month by itself is ambiguous. A user whose last launch was on the 5th of one month and who returns on the 5th of a later month sees no change, so stale counters survive. The date state already carries dayOfYear and year, so I can compare those as well. I'll store them under new keys, DATE_DAY and DATE_YEAR, and trigger the reset if any of the three differ.

Existing installs have no DATE_DAY or DATE_YEAR stored. Their getInt default is the current value, so on the first run after the update only the old date comparison decides. That avoids a spurious reset for users who already played today. I write the two new keys on every pass, outside the if, just before the existing final commitChanges, so they are filled in after that first run. Tests should cover three cases: the same day of month in a different month resets, the same day of year in a different year resets, and an upgrade with missing keys on the same date does not reset.